The PC Optimum card edit screen no longer fits the fragment base class and DI component it is built on. That base class has renamed its layout and title hooks, its analytics hook and its navigation call. The feature component now exposes a single overloaded inject method, and the view model's factory type has a new name. The screen should compile and behave as before against these APIs, in step with the sibling card screens being moved over.

Today the edit card view overrides layoutId with the layout resource and titleId with the PCO title string, overrides allowsBack, and implements trackAnalytics as a no-op. It calls navigationManager.goBack() for the Back effect, injects an EditPcOptimumCardViewModel.Factory, and calls featureComponent.injectEditPcOptimumCardView(view = this) in onAttach. These names now clash with the shared MviFragment and component. The sibling screens show the new mapping: the layout resource goes under containerId, the title string under layoutId (odd naming, but consistent across them), allowsBack is a plain property rather than an override, the analytics hook is onComplete, goBack becomes navigateBack, and injection is featureComponent.inject(this). I follow the same mapping instead of inventing adapters, so every screen stays uniform.

Injection must still happen in onAttach, before the lazy viewModel first reads the factory, and the factory's type becomes EditPcOptimumCardViewModel.EditPcOptimumCardViewModelListener. I still need to confirm the component declares an inject overload for this class. allowsBack no longer overrides anything, so I should check whether anything still reads it. Otherwise it is dead, and back handling may now rely on base class defaults. The onComplete body stays a no-op. A test should check that the Back effect calls navigateBack and that NavigateTo still passes its navDirections through.